RecommendSentenceFragment needs to keep compiling and behaving the same now that the shared extensions and view models have changed shape. `repeatOnStarted` is now a receiver-style extension, and user info is read through a getter instead of a `userInfo` property. The onboarding title must still show the user's nickname, or the guest wording when there is none.

Right now the fragment calls `repeatOnStarted(this) { … }` to collect `recommendState` and render it. It builds the onboarding title by checking `recommendSentenceViewModel.userInfo.isNotEmpty()` and putting that value in place of `{nickname}`. Other screens are moving the same way. In those, `repeatOnStarted` becomes an extension called on a lifecycle owner, as with `viewLifecycleOwner.repeatOnStarted`, and view models expose `getUserInfo()` in place of a `userInfo` property. So the old call forms here probably stop resolving.

I keep this fragment on `this` as the receiver rather than moving to `viewLifecycleOwner` like SearchDetailFragment does. That keeps the collection scope exactly as it is, since I only want a mechanical migration. Both the emptiness check and the replacement call `getUserInfo()`, and the guest branch stays untouched. A test should confirm that `{nickname}` is replaced when a nickname exists and that the guest title is used when it is empty.